After a user logs in, the SDK's data store does not hold that user's ID, and after logout it does not hold a cleared value. Anything that reads user identity from the store, such as config, filters or stored state, therefore misses the current user. The store should always hold the logged-in user's ID, and hold an empty value after logout.

Right now the login path in SdkFacade builds the property update and passes it to repo.apiProvider.updateProperties. Then it checks whether the login event is blocked. Logout calls repo.apiProvider.clearProperties and clears action history. Neither path writes the user ID into repo.storage. Components that read through the data registry, and not through apiProvider, therefore never see the user change. I don't want to make apiProvider mirror into storage. The simplest fix is to put a TypedParam with DataKey.STRING_USER_ID directly, using the same shape other writers use: priority 5, the writer's class name as the source, and persist true.

On login I write right after updateProperties and before the blocked-event check, so the ID is stored even when the login event is blocked. On logout I write an empty string, not remove the key, so readers see a defined "no user" value. I should still check whether any reader treats "" differently from a missing key. A test should log in, assert the stored user ID, then log out and assert it is empty. Another case should confirm the ID is still stored when login is blocked.